DocumentsFragment no longer builds against the current shared APIs. ScreenStateProvider, SignatureViewModel, ModelFactory and the wizard-saving helper in app.cache have changed, and the fragment still uses the old forms: property-style state and LiveData access, a ModelFactory passed directly as the factory producer, and an imported setFragmentWizard extension. The fragment should compile again and behave as before. Its reported screen state should be the view model's presenter, as in the Galnorel and Certificate fragments, and incoming wizard values should still be saved against this fragment.

Right now DocumentsFragment overrides a `state` property that returns `viewModel.useCases`. It reads `signatureStep`, `workflowContractor`, `workflowDocuments`, `workflowMessage` and `wizard` as properties. It passes the wizard to the `setFragmentWizard` extension through a method reference, and it hands `ModelFactory(0, this)` straight to `viewModels` as the factory producer. GalnorelFragment and CertificateFragment are moving to `getState()` as a function, and GalnorelViewModel exposes getter functions such as `getWizard()`. So the interface and the view models have probably gone from properties to explicit getters, and this fragment has to follow. I will override `getState()` and have it return `viewModel.getPresenter()`, which matches the other fragments. That is a real change in what gets reported: the presenter instead of `useCases`, so it needs checking. The observers call `getSignatureStep()` and the other getters, and they still bind to `viewLifecycleOwner` with the same `SignatureCallback` indices 0 through 3.

For the wizard I follow CertificateFragment. A plain `Observer` lambda calls `RequestUtils.saveWorkflowsWithWizard(this, it)`, which removes the dependency on the extension import. I am not copying Galnorel's reflective `ActionAdapter` route, because the lambda is simpler and type-checked.

The factory producer becomes a lambda that invokes `ModelFactory(0, this)` and casts the result to `ViewModelProvider.Factory`. The cast fails at runtime if `invoke()` ever returns something else, so a test should create the fragment and confirm that `SignatureViewModel` is obtained. It should also assert that `getState()` returns the presenter, and that a posted wizard value reaches `saveWorkflowsWithWizard` with this fragment as the first argument.